The connection state machine's field names don't match what they hold. For example, `enabledState` holds a `ConnectedState`, `connectionRetryScheduling` holds a `KeepAliveTask`, and `xmppProvider` holds a `Transport`. Rename them so that the connection code and its tests read accurately.

In CapptainConnection several state fields are named after concepts that differ from the classes they hold. `startState` is an `XmppInitState`, `reconnectionState` is an `XmppWaitingNetworkState`, `authenticationState` is an `XmppConnectingState`, and `enabledState` is a `ConnectedState`. The alarm that `onReplyReceived` and `XmppConnectingState.onConnected` schedule after 900000 ms is a `KeepAliveTask`, yet it is called `connectionRetryScheduling`. Its cancel helper is `cancelRetryTimer`, even though the comment in the send path calls it the keep-alive. I rename each of these fields to match its class, and I rename the method `cancelKeepAlive`. I rename rather than restructure because the behaviour is right and only the vocabulary misleads.

Every reference has to move with the rename: the constructor, `startConnecting`, `BaseState.connectOrWait`, `ConnectedState`, `XmppConnectingState` and `XmppKilledState`, plus the DiscoTest and ConnectionTest assertions. The tests keep asserting the same state objects and that the keep-alive gets scheduled after a ping reply. Only the names they use change, so no behaviour should shift.